The HEAD request that TempCacheHelper sends to learn a stream's Content-Length never closes its OkHttp response. Each probe therefore leaks a connection or resource. The response should be released once the header has been read, so repeated cache setups don't exhaust the client's connections.

Right now TempCacheHelper builds a HEAD request, calls execute() on httpClient, and reads the Content-Length header straight off the result in one chained expression. The Response is then dropped without close(). OkHttp expects every response to be closed, even one with no body, so the connection is not handed back cleanly and OkHttp may warn about a leaked response. Each time the helper probes a file, one more response is left open.

The fix is to hold the Response in a local variable, read the header inside a try block, and close it in a finally block. Closing in finally covers the case where reading the header throws. I'm using try/finally rather than try-with-resources to stay close to the surrounding style, although either would work. A missing header still gives null, and the Long.parseLong path after it stays the same: it reports the parse failure and leaves contentLen at 0. A test should check that the response is closed both when the header is present and when it is absent.